The setting-update handler in the wallpaper setup screen still refers to the old view-binding button names, scaleTypeButton and optionButton. The setup screen's binding now exposes these buttons under different names. When a scale-type choice is made, the matching button on that screen should show the selected label again.

Today, when a selection arrives as a String label and the fragment still has a context, SettingUpdateHandler writes the label into one of two buttons. If prefKeyRes is R.string.pref_key_wallpaper_scale_type, it uses binding.scaleTypeButton. For any other key it uses binding.optionButton. After that it calls applyWallpaperEnabled(false). The setup fragment's binding probably now comes from the generated FragmentWallpaperSetupBinding, which names these views btnScaleType and btnScaleTypeDefault, so the old references no longer resolve.

I'll keep the branching exactly as it is and only retarget it: the scale-type key goes to btnScaleType, and every other key goes to btnScaleTypeDefault. That other key is probably the scale type for the default wallpapers, and the comment should say so. The null-context guard and the applyWallpaperEnabled(false) call stay. I still need to check the layout to confirm which id is which. A test should confirm that each key updates only its own button's text and that the apply button is disabled afterward.